The view binding classes for our screens, including the refresh-data activity binding, extend a base type with an unclear single-letter name and call its members through names like a, b, c and e. Nobody can tell from reading them what each call does, and they do not line up with the public data binding library API we build against. We want these bindings written against the standard library types and method names, with exactly the same behaviour: the same view mapping, tag checks and dirty-flag handling.

Today the refresh-data binding extends android.a.g, holds its include table as android.a.g.b_2, and takes an android.a.d as its binding component. The constructor calls a(...) to collect three slots from the root, casts slot 0 to the ConstraintLayout, slot 1 to the background ImageView and slot 2 to the other ImageView, clears the root layout's tag, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c() to report pending work from the dirty flags and b() to clear them. The static bind checks for the exact tag "layout/activity_refresh_data_0". None of those single-letter names says what it does, which is the whole problem.

What these calls mean is clear from how they are used. The base type is ViewDataBinding, its nested include type is IncludedLayouts, and the component is DataBindingComponent. The static a that returns an Object array is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. I could keep the odd names and add a thin forwarding base class with readable aliases, but that only adds a layer on top of the confusion and keeps a dependency on the unclear package. Renaming straight to the library API is smaller and lets the overrides be checked by the compiler against the real abstract methods.

The behaviour has to stay exactly as it is. The slot count of 3 stays, the casts keep the same indices, the root's tag is still cleared before setRootTag, and bind still accepts only that one tag string and otherwise ends in the exception. The other bindings in the package, such as ProjectBottomBinding, ProjectTopBinding, AskEmailBinding and PracticalServiceBinding, need the same treatment so they all share one base type. Callers that construct these bindings or pass a component into bind probably need a look to make sure they pass a DataBindingComponent.

A test should build the activity layout, call bind with the correct tag and confirm that background, imageView and rootLayout are the expected views, and that rootLayout's tag is null afterwards. It should confirm that bind on a view with a different tag, or no tag, throws. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings has run.